The pre-booking check callback for the train detail screen still calls the activity's date-arithmetic and schedule-reload methods directly, while the other train detail helpers go through the activity's class-level entry points. The callback should compute the end date and reload the schedule the same way, without changing what the user sees.

PreBookCheckCallback handles the pre-book check result. On the success path it fills a bundle and sets endDate by adding useTime minutes to fromTime through the activity's instance method. On both fallback branches, the inner else and the outer else, it reloads the schedule with 0. The sibling helpers (retry, refresh, date, confirm-dialog, book-click and schedule callbacks) are all moving to static TrainDetailActivity entry points that take the activity as their first argument. The instance methods are probably private or no longer reachable from these classes. So this callback has to follow the same pattern, or it stops compiling and drifts from the rest.

The TrainListActivity side goes the other way and widens its methods to package-private. I keep the detail screen consistent with its own helpers rather than opening up the activity's internals. Arguments stay the same: fromTime and useTime for the end date, and 0 for both reloads. A test should check that endDate equals fromTime plus useTime minutes, and that both failure branches reload the schedule with 0.